Several Engine methods report success even when they fail. If a step inside Init or Uninit throws, or if the task manager throws during StartTask, DeleteTask or QueryTask, the exception is caught and logged, but the method still returns true. Callers therefore treat a failed start, delete or query as done, and cannot tell that engine setup or teardown went wrong. These methods should return false whenever their work throws. The documentation comments must also describe the real behaviour, because right now they describe the misleading result as intended.

Each of these methods starts with a local flag set to false. Inside the guard, for example taskMgr != null && bInit == true in StartTask, it sets flag to true before the try block. When logging is on, the catch block only builds a stack trace string and passes it to QHLogger.severe. It never touches flag, so an exception still ends in return true. The comments above Init and StartTask say this openly. Logging is the only trace of the failure, and logging depends on a setting.

The smallest fix that keeps each method's shape is to set flag to false at the end of each catch, outside the logging condition, so the result does not depend on whether logging is on. Moving the flag = true to the end of the try block would also work. But clearing it in the catch leaves the try bodies alone and reads the same way in all five places. Init still increments its count on every call, so a caller that gets false from Init probably still needs a matching Uninit. That rule stays in the comment. I only change the part about flag. StopTask has the same catch pattern, and I am not changing it here. The StartTask comment must now say that it returns failure on an exception while StopTask does not, so StopTask still needs its own look.

Tests should make the task manager throw and check that StartTask, DeleteTask and QueryTask return false, with logging both on and off. They should do the same for a failing step in Init and in Uninit. The success paths should still return true.